In the rewarded-records screen, the private method that fetches the record list from the server is named as if it toggles a translucent status bar. The name has nothing to do with what the method does, which is show a loading indicator and request a page of records, either refreshing from the start or appending. The misleading name makes the activity's refresh, load-more and restart paths hard to read. The method should carry a name that describes the record loading it performs. Behaviour must not change.

The private method `setTranslucentStatusBar(boolean flag)` calls `showLoading()` and builds a `RecordList` request. The comment above it says the flag means "is this a refresh". Its callers confirm this. The initial setup calls it with true when `field.getCropId()` is non-empty. A successful response with code "0" resets `pageIndex` to 0 and reloads with true. `onRefresh` and `onRestart` reset `pageIndex` and pass true. `onLoadMore` passes false. Nothing about the status bar is involved. The name is probably a leftover or a copy mistake, and anyone reading a caller such as `onLoadMore` would wrongly think it changes window styling.

I'm renaming it to `loadRecordList` and keeping the boolean parameter and the body exactly as they are, so only the identifier changes. I could also rename `flag` to something like `isRefresh`, but the comment already documents it, so I'm keeping the change to the method name only. Every call site in this file has to be updated: the setup block near `listView.setAdapter`, the response handler, `onRefresh`, `onLoadMore` and `onRestart`. The method is private, so no other class can depend on the old name, and the compiler will flag any call I miss. It's worth a quick check that the base activity doesn't define a method named `setTranslucentStatusBar` that this one might have been shadowing. If a test is added, it should confirm that refresh and restart still reset `pageIndex` to 0 and reload from the start, and that load-more still appends.